The learning target setting screen fails to open because its layout's back button, lists and root no longer match what the screen's binding looks for. The screen should open normally again. Active targets go in the top list and the others in the bottom list, and each empty list shows the standard "nothing" footer.

Today the activity builds its binding with ActivityStudyGoalSettingBinding.inflate. That method inflates activity_study_goal_setting and requires mBackTv, mContentRv and mOtherContentRv, throwing on the first one missing. The layout now uses mBackBtn (an ImageView), mTopList, mBottomList and a LinearLayoutCompat root, so the screen probably cannot start. I'll delegate to TargetSettingViewFactory instead of patching the ids inside inflate. Kind 0 already does the lookups under the new ids and reports whichever id is missing. Kinds 1 and 2 build the item_no_more footer with the "nothing" text. The factory is a Function0<Object>, so the binding needs a cast to the typed lambda, and the empty views need a cast to View.

The binding keeps its field names, mapping the top list to mContentRv and the bottom list to mOtherContentRv, so the rest of the activity can stay as is. It gets a public constructor and loses inflate. Each empty view must come from its own factory call, because one View cannot sit under two parents. The tests must look up mTopList and mBottomList. They should check that the inactive target appears in the bottom list and that activating it empties that list.